The robot FAQ bottom sheet loses its page whenever the system recreates the fragment, for example after rotation, a theme change or the process being killed and restored. The sheet comes back empty because the FAQ URL it was opened with is gone. The sheet should reload the same FAQ page after recreation, just as it did when it was first shown.

Right now showFaq calls showSingle first and only then assigns the faqUrl field. loadFaqPage runs from onViewCreated and reads that field. Its doc comment already warns that the URL must be set before the view is created, so the current order is fragile. The bigger problem is that faqUrl is a plain property. When the FragmentManager recreates the fragment, it builds a fresh instance, probably through newInstance or the no-arg constructor. faqUrl then goes back to "" and loadFaqPage has nothing to load. I could save it in onSaveInstanceState, but the arguments bundle is the standard place for construction-time input, and the framework restores it for us.

So in showFaq I set the field, write the URL into arguments, and create the bundle if none exists so I don't overwrite other entries. Then I call showSingle. Setting arguments is only allowed before the fragment's state is saved, and faqUrl must be set before the view is created, so the new order is required. In onViewCreated I read the URL back from arguments before calling loadFaqPage, and keep the field as it is when the key is missing. A test should recreate the fragment and check that the same URL gets loaded.